The episode-synopsis view holders (section placeholder, talent placeholder, separator) inflate their rows through a `layoutInflater` helper imported from an unclear `unnamed` package. That dependency is odd and fragile. They should inflate using the standard Android inflater from the parent's context, with inflated rows unchanged.

Right now `SectionPlaceholderViewHolder.create` calls `parent.layoutInflater()`, which is imported from `unnamed.layoutInflater`. Sibling holders use the same helper. `SeparatorViewHolder` calls it the same way. `TalentPlaceholderViewHolder` calls it as a plain function, `layoutInflater(parent)`. Where the helper is defined and what it does is unclear. So each holder rests on an import I can't easily vouch for, and it is used two different ways. I'd rather call the platform directly: `LayoutInflater.from(parent.context)` is what such a helper almost certainly wraps. It needs only the `android.view.LayoutInflater` import. The arguments stay as they are: the layout resource, `parent`, and `false`. So views are still inflated detached with the parent's layout params, and RecyclerView attaches them.

I'll change all three holders together so none still depends on the `unnamed` import. After that, the helper may have no callers left, and that needs a check. The build failing on an unresolved import would show any stragglers. A test should inflate each holder against a real `ViewGroup`. It should check the returned view is non-null and not yet attached to the parent.